Tab icons in the gallery/links panel are looked up with bare integers (281, 282) passed to getImage. Other panels do the same. Nobody reading the code can tell which icon is meant, and a renumbering would silently break them. Icon lookups should read by meaning.

Today the gallery/links panel builds a top-placed tabbed pane with a "Document Links" tab and an "Images" tab. It sets their icons with getApplication().getImage(281) and getImage(282). The same magic-number pattern appears across many panels, such as the report security tabs (125, 124) and the calculation controls (174, 206). The same number is also reused in separate places, for example 282 in the gallery sub-component's getImageIcon. When the same icon is referenced as an unexplained integer in several files, a change to the image table has to be tracked down by hand.

I'll refer to the icons through named constants in UIConstants, here LINKS and GALLERY, and import that class. I prefer this to a local constant per panel because the ids are shared across modules, and one central name keeps them consistent. The constants must keep the existing numeric values so the icons don't change. Tab order still matters, since setIconAt works by index. The remaining call sites in other panels need the same treatment.